The VPN service's packet routing can crash or behave unpredictably when it scans the shared map of speedup domains to resolved IPs while DNS resolution is updating that same map. Routing decisions for "n2ping.com" destinations should stay reliable under concurrent DNS activity.

Right now, before the blacklist and speedup rules are checked, the routing path in ChooseAppVpnService walks DnsSpeedupProxy.app_speedupDomainIplongMap.keySet(). For each key containing "n2ping.com" it fetches the long IP and, on a match, sends the destination through the normal proxy and returns. The DNS side probably writes to this static map from another thread. If so, iterating it with no coordination can throw ConcurrentModificationException, or the get can return a stale or null value that then unboxes into a long. I'll wrap the whole scan, including the early return, in a synchronized block on the map object itself. Copying the keys first would avoid long holds, but the loop is short, and locking on the map matches how a synchronized map wrapper guards itself.

This only works if every writer locks the same object. So I still need to check the places in DnsSpeedupProxy that put into or remove from app_speedupDomainIplongMap, and any other readers, and make them synchronize on the map or wrap it with Collections.synchronizedMap. A test should hammer the map with inserts while this routing path runs. It should confirm there are no exceptions and that n2ping.com IPs still route to the normal proxy.